The remote-config completion listener stores about forty ad and feature settings through a helper whose name and method give no hint of what they do, and every call passes a bare 0 as the mode. The comment above these calls is also wrong: it calls the second argument a storage key and "color"/"IS_GUIDE" a group, when they are really the preferences file name and the key inside it. Please make these writes readable and describe them correctly, without changing where or how any value is stored, since existing readers depend on those exact files and keys.

When the remote-config task succeeds, the listener copies each remote value into shared preferences via la.b_2.c(activity, name, 0, key, value). That helper only calls context.getSharedPreferences(file, mode).edit().putString(key, value).apply(). So each setting ends up in its own preferences file, such as "ads_status" or "ads1_banner", under one of two keys, "color" or "IS_GUIDE". Ads2_Appopen is additionally put into AppGlobals.appOpenAdId, and Ads1_Appopen goes through AdHelper.setAppOpenAdId, which makes the same kind of call for "ads1_appopen". If the task fails, nothing is written.

Nothing is broken at runtime. The trouble is readability, and it has already caused a wrong comment. The comment says each call passes "a storage key, 0, the group". Anyone who believes it might try to "fix" a file name or swap a key, and then the readers would look in the wrong place. The cause is the helper itself: the name b_2.c and a literal 0 don't show that the arguments are file, mode, key and value. So I'll give the helper class and method names that say what they do, which means renaming the class to PrefsWriter and the method to putString. I'll pass Context.MODE_PRIVATE where the 0 was and rewrite the comment to name the arguments correctly: a preferences file, the private mode, the key "color" or "IS_GUIDE", and the value.

There are other options. I could inline getSharedPreferences(...).edit().putString(...).apply() at every call site, but that spreads one idea over roughly forty lines, and any later change to how writes happen would have to be made forty times. I could also fold everything into a single preferences file with descriptive keys, which would be tidier. But that changes where the data lives, strands values already saved on devices, and forces every reader to change in step. Renaming one small helper keeps the storage layout exactly as it is.

The edge cases depend on staying byte-for-byte compatible. Context.MODE_PRIVATE is 0, so the mode doesn't change. Every file name and key string has to stay exactly as before, including the odd ones: mixed case like "ads1_Settinglanguage_native", "SCROLLLANGNative1" and "ISGuideNATIVE", and the split where some entries use "color" and others "IS_GUIDE". I'll keep each pairing as it is even where it looks inconsistent, because readers probably depend on it. The failure path and the integer parsing below, which leaves the counts alone when a value is empty or not numeric, are outside this work.

Other code has to move along with this. The helper class is renamed in its own file. AdHelper.setAppOpenAdId gets an import and the new call, again with MODE_PRIVATE. This file needs imports for android.content.Context and la.PrefsWriter. There may be other callers of la.b_2 elsewhere in the project, and they still need a look, because any leftover reference will fail to compile once the old name is gone. A compile failure is at least easy to catch.

A test should fix the storage contract in place, not the names. I'd feed the listener a successful task with a fake remote config and then read back a few representative entries. "ads_status" should hold the value under "color", "aa_is_splash_inter" should hold it under "IS_GUIDE", and "ads1_appopen" should be written through setAppOpenAdId. Each file should be opened in private mode. A failed task should leave those files untouched.